The loyalty tests cover joining and a refused join, but none checks what an existing member sees. A signed-in member should see their Friends card number and point balance on the landing screen, and tapping the card should open the QR card. This needs coverage so regressions in the member view are caught.

LoyaltyTest already drives the app through AppRun, signs in, and uses the ProfileRun helpers step and text to tap and find views. The existing tests focus on the join flow: after a wrong verification code, a toast reports the refusal and account.loyalty stays null. Nothing yet pins the path for an account that already has loyalty. The fixture probably yields card 7000000000001 with 250 points after app.signIn(), so I can assert on the exact strings "Friends card 7000000000001" and "250 TOKEN". That needs a look at the fake backend to confirm.

I wait for the card text rather than asserting immediately, because the data loads asynchronously, as the other tests' waitFor calls suggest. Once it appears, the points are asserted with assertNotNull. For the tap, I check navigation through the NavHostFragment at R.id.main_fragment and wait until currentDestination is R.id.qrDetailFragment. That is sturdier than looking for QR view contents. It needs assertNotNull and the NavHostFragment imports, and no production code changes.